The MainHoverJsonAdapter's default-constructor lookup has its `.also` block on a separate line from the call. It probably doesn't compile, or doesn't run as the trailing lambda. Decoding a MainHover with absent optional fields needs to build, cache the reflective constructor, and use it.

When some MainHover fields are absent, the adapter takes the defaults-constructor path. It looks up the declared constructor taking String, Boolean, Any, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup is meant to run only once, with the result stored in constructorRef through `.also`. Right now `.also` ends the line and the opening brace starts the next one. Kotlin probably does not read a lambda on a following line as the trailing argument. So the bare `.also` likely fails to compile, or the block is parsed as a separate expression and the assignment to constructorRef never happens.

The fix is to put the opening brace on the same line as `.also`. The lambda body stays as it is, so it still stores `it` in constructorRef and returns it. The name check before the reflective call also stays unchanged. I'm not restructuring the method, so this stays the smallest fix. A test should decode JSON that omits an optional field and check that the defaults are applied. It should also check that a missing name still throws, and that decoding twice works.